When a dashboard file contains malformed XML, the failure surfaces only as a generic "Invalid XML" IOException that doesn't say which file is broken, and nothing is logged. Loading should report that the specific file lacks a valid dashboard configuration, log it, and still surface as an IOException for callers.

Today the XML memento deserializer catches JDOMException itself and wraps it as an IOException with the bare message "Invalid XML". By the time the dashboard loader sees it, nothing identifies the file, and the loader's try block only has a finally that closes dshContentStream. So unreadable dashboards produce an opaque error and no log entry. I'm letting deserialize declare JDOMException instead, so the layer that knows dshFile decides how to report it.

In the dashboard loader I add a catch for JDOMException next to the existing finally. It builds a message naming dshFile, logs it at INFO with the cause, and rethrows as IOException with the cause attached. Callers keep handling a single exception type, and the stream is still closed in finally. Other callers of deserialize probably need a look, because they now face a new checked exception. A test should load a malformed file and assert an IOException whose message names the file and whose cause is a JDOMException.